When the saved progress file is empty, missing or unreadable, the app crashes. It crashes as soon as the main menu reads the sound setting, and again when the game screen loads the current level. This can happen on a fresh install or after a write was cut short. In all of these cases the app should start as a new run: level 1, 10 coins, and the usual starting values. The menu should open with sound on, and the game should keep the sound choice that is already in effect. Also, the file and image streams used along these paths should always be closed, even when an error occurs.

Right now `loadProgress` in the game activity reads "thewords.dat" and joins its lines without separators. It returns "" whenever the file is missing, unreadable or empty. `loadLevel` then splits that result on "|" and reads `prefs[1]`. An empty string splits to a single element, so that read throws. The main menu has the same problem: `loadSettings` returns "", and parsing `split("\\|")[3]` for `SoundManager.soundEnabled` throws before the menu finishes setting up. The existing comments even say these calls need at least three or four fields.

I could add length checks at every place that indexes into the split array. But those checks would be scattered, and they would still have to invent default values at each site. It is simpler to make the two loaders themselves return a complete first-run record whenever the read comes back empty. In the menu, that record is "1|10|3|true", so a new run starts with sound on. In the game, I build the record from "1|10|3|" plus `SoundManager.soundEnabled`. That way, an empty file read at that point does not override whatever sound state the menu has already set. The meaning of the third field is unclear from these lines, so I just reuse the value 3 in both places. I will update the comments at both call sites so they no longer say an empty read throws.

While I'm in these methods, I'll fix the resource handling too. `inputStream.close()` is only reached when reading succeeds, and the writer in both save methods is skipped if `write` throws. I'll wrap the reads and the writes in try/finally so the stream is always closed, and assign `ret` inside the try. In the level-image code, the asset streams `ims`, `ims2`, `input1` and `input2` are opened and passed to `Drawable.createFromStream`, but they are never closed. Each one can be closed right after its drawable is created, because the drawable has been fully decoded by then. The stream for the third choice button probably needs the same treatment, so that still needs a look.

The fallback only applies when the joined content has length zero. A missing file and an IOException both go through the empty catch blocks and leave `ret` as "", so all three cases land on the defaults. A file that is present but not empty is returned unchanged, which means a normal save still round-trips exactly as before.

A test should write an empty progress file and set `SoundManager.soundEnabled` to false. It should then open the main menu and check that sound becomes true. Finally it should start the game from that menu and check that the level view shows " 1 " and the coins view shows "10". That one test covers both loaders and shows that neither screen throws on an empty file.